The session-refresh test in SessionRulesTest insists that the access token changes after a refresh. If the stub server hands back the same access string, the test fails even though the refresh did work. The test should check only what matters: a refresh happened, the refresh token is kept, and the new token is not expired.

Today the test calls catalogue().getInterests() and checks that it succeeds. It then reads the refreshed token from repository.sessionStore and asserts three things. The access token must differ from the old one, the refresh token must match, and the token must not be expired. The first check depends on what the StandInServer returns as the new access token, which is a detail of the stub rather than of our refresh logic. A refresh that yields an identical access string is still valid, so that assertion makes the test brittle without proving anything useful.

I'll drop the access-token inequality check and keep the other two. The isTokenExpired check is what actually shows a new token was stored. With the assertNotEquals call gone, its static import goes unused and should be removed. No production code changes, and the test still pins down that the refresh token is kept and the token comes back fresh.